The name `NativeAdListener` is taken by a class that adapts the Tencent native ad event callbacks onto the bridge's caller. It should be a plain app-side contract instead. That contract reports how a native ad request ends, either the loaded `AdInfo2` or an error message, and it also reports a click on the shown ad. Code that only wants results should not depend on SDK listener types.

Today `NativeAdListener` implements `NativeADEventListener` and holds a `NativeAdBridge` owner. On click it calls `callerBridge.call(60004, …)`, and on exposure it calls `callerBridge.call(60009, …)`. `onADError` and `onADStatusChanged` are empty. So the name describes an SDK adapter, not a listener that app code could implement. I want the name to mean the app-facing contract: `onAdLoaded(AdInfo2)`, `onError(String)` and `onAdClicked()`, with no Tencent or Caller imports.

I keep the adapter and move it to a new class, `NativeAdBridgeListener`. Then `NativeAdBridge` at callId 40060 passes `new NativeAdBridgeListener(this)` to `setNativeAdEventListener`. The click and exposure codes 60004 and 60009 and the null check on `callerBridge` have to carry over unchanged. Any other place that constructs the old class still needs a look. A test should check that a click still sends 60004 and an exposure still sends 60009 through the bridge, that nothing breaks when `callerBridge` is null, and that the new interface can be implemented without SDK types.